The stroke writers and the transform wrappers still write to the path package's PathSink interface. The rest of the curve code emits paths through PathListener from the curves package. Keeping two sink interfaces means stroke output can't be handed straight to the curve consumers without an adapter. Move stroking and transforming onto the single listener type.

Right now StrokeWriterFactory.create takes a PathSink and passes it, unchanged, to BasicStrokeWriter or GenericStrokeWriter. Which one it picks depends only on isValidPair of leftType and rightType. AbstractStrokeWriter stores that sink, and StrokeItem.apply replays items into it. The transform wrappers (ScalingSink, TranslateSink, MatrixSink, AffineSink, ScaleTranslateSink) implement PathSink, and so does whatever PathTransforms.wrap returns. I'm retyping all of these to PathListener. That interface names its terminating call finish rather than end, so every wrapper's end override becomes finish and forwards sink.finish().

I'm not adding an adapter between the two interfaces. That would only preserve the duplication. PathTransforms also becomes public, probably so callers outside the path package can wrap a listener directly.

The factory's selection logic stays as it is: joinType still plays no part, and every other pair still falls back to GenericStrokeWriter. Callers elsewhere that still pass a PathSink or call end() need a look.

Tests should check three things. The factory still returns BasicStrokeWriter only for valid pairs. The wrappers still map coordinates as their examples say, for instance scale (2,3) turning lineTo(1,1) into lineTo(2,3). And finish is forwarded exactly once.